The Plaid web view keeps any http or https URL that merely contains the Zenrilor Plaid callback address anywhere, including in a query parameter. Only URLs that actually are that callback should stay in the WebView; everything else should follow the normal external handling path.

Right now shouldOverrideUrlLoading, for http and https schemes, checks request.url.toString().contains(ZENRILOR_REDIRECT, ignoreCase = true). It returns false, so the WebView loads the page, whenever that string appears anywhere. That includes a third-party URL that carries the callback address inside its query string or path. Such pages stay in the WebView instead of taking the else branch. The intent, per the comment about the redirect back to Zenrilor, is to catch the callback itself.

I switch the check to startsWith with ignoreCase kept, so only URLs that begin with the callback prefix stay in the WebView. Callback URLs with extra path segments or query parameters still match. I also update the inline comment and the KDoc on ZENRILOR_REDIRECT, which currently describe contains(). Tests should cover four cases. The exact callback and the callback with a query string return false. An uppercase variant still returns false. A foreign https URL carrying the callback as a query value no longer returns false and goes down the else path.